Two tests in AndroidBleManagerTest each open a BLE connection by writing out the same anonymous BleClient.ConnectResponse with empty onConnected and onError bodies. The repeated boilerplate hides what each test checks and makes the connect step tedious to change. Each test should state the connect in one line so its own assertions stand out, with no change to what the tests verify.

Right now failedWriteAndSubscriptionChangesReachThePlatformAsFailures and mtuLearntOnConnectSetsChunkSize both call BleClient.getInstance().connect with an anonymous ConnectResponse whose two callbacks do nothing. Both tests ignore the callbacks: one goes on to addConnectionMac, and the other asserts that AndroidBleManager.chunkSize is above 0 and that XRequestSplit.countPieces gives 3 pieces for a buffer of chunkSize * 2 + 1 bytes. I'll move that connect call into a private static helper that takes a BluetoothDevice and passes the no-op callback. Each test then hands it MatterTestSupport.bleDevice(...) for its MAC. I'm not going to put this in MatterTestSupport, because only this class needs it and a local helper keeps the test readable.

The MTU test's assertions must run after connect returns, just as they do now. The test still depends on connect learning the MTU synchronously under the test runtime. Moving the call doesn't change that. The order stays the same, and the MAC still comes from nextMac, so connections don't collide. The same tidy-up is happening in DiscoverServiceImpTest, where a hand-built NsdServiceInfo key gives way to MatterTestSupport.resolveListeners, which becomes public for that. No production code changes, and the existing assertions keep pinning down the same behaviour.